The completed-line bonus test stops at the first answer that completes a row, column or diagonal, so it never checks the answer after that. A game that paid the 100 bonus again for an already-complete line would still pass. The test should catch that.

In completedLinePaysBonus I keep tapping triples. For each answer I count how many lines are fully cleared and assert that the score rose by 10 plus 100 per newly completed line, measured against `done`. As soon as `now > done` the test returns. Otherwise it adds a flat 10 to `score` and leaves `done` unchanged. So the test proves that completing a line pays, but nothing after that moment is ever checked. "Once per line" is only stated in the comment, not tested.

I want one more answer checked after a line has been completed. After each checked answer I re-read `score` from R.id.sco instead of assuming +10, and I set `done = now`. The loop returns once `done > 0`, which means the answer following the first completion has passed the same assertion: it earns 100 only for lines that are newly cleared, not for ones already counted. If no deal ever completes a line, the loop still breaks out and the final AssertionError still fires. I'll reword the comment to match.